The request code in ApiRequest doesn't build. On 401 or 403 responses where the caller asked for logoutOnUnauthorized, it calls GlobalViewModel.setBusy with an argument name the function apparently does not accept. It should compile again, and unauthorized responses should still fail with "需要登录".

ApiRequest has two places that handle an unauthorized or forbidden response. One matches the literal codes 401 and 403. The other matches HttpStatusCode.Unauthorized.value and HttpStatusCode.Forbidden.value. When logoutOnUnauthorized is true, both call GlobalViewModel.setBusy(force = true), and both then return Result.failure(Exception("需要登录")). The named argument force probably does not match setBusy's declared parameter, which seems to be busy. So the file fails to compile. I still need to check the signature in GlobalViewModel to confirm.

The smallest fix is to pass the value under the parameter's real name, busy = true, at both call sites. That leaves GlobalViewModel alone, since nothing else is meant to change. Both call sites need the same fix, or the build stays broken.

A test should check that a 401 or 403 with logoutOnUnauthorized set calls setBusy(true) and yields a failure with message "需要登录". It should also check that setBusy is not called when the flag is false.